When an image is shared to this activity from a provider whose query results have no DATA (file path) column, the send-to flow breaks. For a multi-image share, it stops gathering, and later images are lost. Such uris should simply be skipped, the same way a uri whose query returns no row is skipped, so the rest of the shared images still come through.

Both `_getImageItems` overloads query the content resolver and, once `moveToFirst()` succeeds, read the path with `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)`. When a provider's cursor has a row but no DATA column, that call throws. In the list version, the documented rule is that any exception ends the loop and the items gathered so far are returned. So one such uri drops every uri after it. The single-uri version returns at most one item and an empty list when there is no resolver, cursor or row. How it handles this throw needs a look, but it probably ends in an error path rather than a plain empty result.

I want the missing column to count as "nothing to add", like an empty cursor. The smallest fix is to check `getColumnIndex(DATA) != -1` alongside `moveToFirst()`, so the path read is never reached without the column. Catching the exception around the read would also work, but it mixes this expected case with real failures that should still end the loop. The `_ID` handling stays as it is. I'll update both doc comments. A test should show that a DATA-less uri in the middle of a list is skipped while the uris on either side still produce items, and that the single-uri version returns an empty list for such a uri.